The player dialogs, the request/permission dialog and the song action sheet, extend a base class imported as `a.a.a.a.g`. Nobody can tell what that base is or what it provides. They should plainly extend the blur dialog fragment library's support class, so the blurred-background behaviour is clear and maintainable.

CustomDialogRequestPlayer currently extends `g` from `a.a.a.a` and implements View.OnClickListener. CustomDialogBlurSongPlayer extends the same `g`. The name tells nothing about the superclass. Any override or super call in these dialogs is hard to check against a known API. Since the song dialog is described as a blur dialog and the package is dialog_player, the parent is probably the support blur dialog fragment from the tvbarthel blurdialogfragment library. I will switch the import to fr.tvbarthel.lib.blurdialogfragment.SupportBlurDialogFragment and extend that directly.

I do not add a local wrapper subclass. It would just reintroduce an opaque layer. The library dependency has to be declared in the build, and any other classes extending `g` probably need the same switch. I also still need to check that the methods these dialogs override or call on `g` exist with matching signatures on SupportBlurDialogFragment. A test should confirm that the request dialog still cannot be cancelled and finishes the host activity on every exit, and that the song sheet still shows with song and type set before onCreateDialog.